Custom fonts render wrongly. After the first use of a font family, every text style (bold, italic and so on) in that family shows whatever typeface was loaded first. The TypedArrays read from view attributes are also kept around and never released. Each family and style pair should get its own typeface, and attribute arrays should be released once read.

The typeface cache in typefaceFromRes is keyed only by typefaceId. The first call for a family stores the file for whatever styleId it was asked for. Every later call for the same family returns that cached Typeface, whatever the style. The fix is to key the cache on both values. I'm using typefaceId * 8 + styleId, which stays unique only while styleId is below 8. That probably holds for the style indexes used here, but it needs a check. A pair key or a nested map would avoid the limit, but the combined int keeps the existing map type as it is.

Separately, the attribute lookup caches TypedArray objects in styledAttrs, keyed by AttributeSet. TypedArrays are pooled and meant to be recycled right after reading, so holding them is wrong. AttributeSet objects are probably not stable keys anyway. I'll obtain the array each time, read index 0 and recycle it in a finally block. styledAttrs then has no writers, and its declaration needs a look and probably removal. Tests should check that two styles of one family return different typefaces and that a repeated request hits the cache.